Several UI members have names that misdescribe what they hold. The gift-code prompt's text input is called a layout, the news dialog's link sits in something called an amount, and a form's input fields are called buttons. Anyone reading or writing screen code, or the screen tests, is misled about what each member is. I want these members named for what they are, with behaviour unchanged, and the screen tests updated to use the new names.

Today InfoScreen keeps its single text input in a LayoutParams called layout. It places and sizes that input using Scene.buttonMargin, accepts the input mode in showText as a parameter called m, and passes paint, onKey and update on to the input. The tests reach the same kind of object through TitledMenuScreen.buttons, and read the news dialog's URL from yesButton.amount. None of these names say what the object is. I rename layout to field in InfoScreen, name showText's parameter inputMode, and use Scene.fieldHeight wherever the input's height is involved. Elsewhere I rename buttons to fields on TitledMenuScreen and amount to param on the command that carries the link. The alternative of only adding comments would keep misleading names in every call site, so a straight rename is cleaner.

Because these are public members, every reference to them has to move together. That includes whatever builds the form and the big-message dialog, and whatever reads the command's extra value; I still need to find all of them. Scene.fieldHeight is probably a new name for the value buttonMargin held, and I need to confirm that it does not change the input's height or position. The screen tests are only renamed and should pin down the same things. With "a7" typed, the numeric gift-code field holds only "7". The link lands in yesButton.param. The third form field is labelled "Motto", and tapping the second field enables it.